On the Loc tab, 录音 opens the sound recording screen, but searching recordings by date there goes nowhere. That screen answers with the device and the chosen day, and nothing on the tab acts on it. The day's recordings should open.

The tab also has a few related problems:
- When the remembered home device is missing and the first device is shown instead, that choice is not remembered. After an unbind, or when another account signs in, the app holds a stale home device.
- The position line can read "null" when there is no time.
- A device with no service expiry is treated as never expiring, when it should count as expired.

Today three of the four action buttons go through openDevPage. It builds an Intent carrying deviceId, deviceModelId, jsonObjItemData and beOverdue, then calls startActivity. So SoundRecordingActivity is started plainly, and anything it returns is lost. Its date search finishes with result code 200, and the intent carries deviceId and millisecond for the chosen day. Only a caller that started it for a result ever receives that, and this fragment never does. That is why the search looks dead from the Loc tab.

I'll register an ActivityResultContracts.StartActivityForResult launcher as a property of the fragment. Registering in the initializer keeps it ahead of the fragment reaching CREATED, which the API requires. On code 200 it opens RecordingSearchActivity and passes the returned extras straight through, since that screen reads millisecond from its intent. I'd rather not copy the intent-building into a second helper for the sound button. Instead, openDevPage gets a start parameter that defaults to ::startActivity. Footprint and More keep their behaviour, and 录音 passes a lambda that launches through the launcher. The returned data is dereferenced with !!. That is fine as long as code 200 always comes with data, which is probably true of the recording screen's search and is worth confirming there.

Second, the home device choice. After the list loads, home is whatever matches HomeDevManager.homeDeviceId, or else the first device. Nothing writes the fallback back. After unbinding the home device, the manager still names a device that is gone, even though the tab shows another. A new account signing in inherits the previous account's id. I'll assign HomeDevManager.homeDeviceId from the chosen home's id every time the list renders. When the list is empty that sets it to null, which is what an account with no devices should have. It's worth checking that nothing else relies on the old id surviving an empty list.

Two smaller fixes sit in the same code. The position line joins the position type with TimeUtil.getTimeString. That call can probably return null, and Kotlin string concatenation would then print "null", so I'll fall back to an empty string. In openDevPage, a missing serviceExpireTime currently defaults to -1, which the existing comment defines as permanently valid. The wanted rule is that no expiry counts as expired. The default becomes 0, which is not -1 and is earlier than the current time, so beOverdue comes out true. An explicit -1 from the server still means permanent.

For tests, HomeTabsTest should assert three things. HomeDevManager.homeDeviceId names the fallback device after unbinding the home device. The next account signed in after logout gets its own home device. A device stripped of serviceExpireTime is treated as expired. SoundRecordingTest should stop building SoundRecordingActivity by hand. It should sign in, open MainTabBarActivity, tap action_sound, and take the intent from the shadow's nextStartedActivityForResult. That proves the screen really is started for a result. It also needs a case where the date search returns 200. Feeding that result back to the home activity should start RecordingSearchActivity with the same deviceId and millisecond.